The result handling in ShareVideoFragment's onActivityResult carries leftover placeholder naming that makes it harder to read. The video-upload branch builds a LocalMediaConfig into one local and then copies it into a second final local only so the compression thread can use it. The crop branch uses a meaningless name, file_1, for the file being cropped. Please tidy these names so the code says what it means, with no change in behaviour.

In the video branch, the compression config is built into `localMediaConfig`. It is then copied into `final LocalMediaConfig config` only because the anonymous Runnable that compresses off the main thread needs a final reference. The copy adds nothing, so I can declare the built config as `final config` directly and drop the intermediate. The Runnable already refers to `config`, so its body can stay as it is, and the builder chain stays the same: path, thumbnail time, AutoVBRMode, 15 fps, scale 1.0. In case 102, `file_1` holds the crop target chosen by uploadType (0 for the top picture, 1 for the bottom picture). Calling it `cropFile` states its role. I'm renaming rather than restructuring, for example with a helper that maps uploadType to a path, because the aim is readability without changing behaviour.

One edge case stays as it is. If uploadType is neither 0 nor 1, cropFile is still null when it reaches Uri.fromFile. The rename must not hide or alter that, and it may deserve its own look later. Nothing outside this method should reference these locals. The same clean-up of placeholder names is going into the pager adapter's isViewFromObject parameters. There is no new logic to test. A check should confirm that the fragment compiles, that the compression thread still receives the same config, and that the crop intent still points at the same two files.